In the recruit-student expandable list, group rows sometimes show the grey f2f2f2 background even when they are not "招生简章", "招生流程" or "学校简介". The grey spreads to other rows as you scroll or expand. Only those three groups should be grey. All other groups should keep their normal background.

In getGroupView, the adapter sets rl_about to color_f2f2f2 when the group name is one of the three special titles, and it never resets the background in any other case. Group views are recycled through GroupViewHolder. So once a row has been painted grey, it stays grey when it is reused for an ordinary group. This is the classic missing else branch in a recycled view.

I want to restore whatever background the layout defines, not hard-code a colour that might drift from the XML. So I capture rl_about.getBackground() once in the holder's constructor, right after ButterKnife binds the views, and reapply it in the else branch. That drawable may be null or a selector, and setBackgroundDrawable handles either case. I use setBackgroundDrawable rather than setBackground, probably for older API levels. A test should scroll or expand so that a special row's view gets reused for a normal group, then check the normal group keeps its default background.